The story screen no longer compiles or pages correctly. When the progress bar finishes a segment, the view pager should move to that step. Right now the pager call does not resolve, and the `Resource` import points to a package that has moved. The story needs to advance through its steps again.

StoryProgressListener waits 100 ms with postDelayed after the progress bar completes a segment, then asks the pager to move. The call it makes is `b(completedIndex, false)`. I don't know what `b` is, and it doesn't match the ViewPager2 API the other story code uses. StepRunnable already calls `setCurrentItem(index, false)`. The `viewPager` field on OnboardingBinding, which replaces the old `pager` name, is a ViewPager2, so the right call is `setCurrentItem(completedIndex, false)`. I'll keep the `false` flag for consistency with StepRunnable and keep the delay as it is, since the comment says the delay lets the progress callback return before the pager moves.

`Resource` now lives in `fx`, as in StoryFragment and StoryController, so the import switches to `fx.Resource`. I'll also import `app.story2.pages` to match how those files pull in the story2 helpers. I should still check how that extension is used here. A test should pin down that after a segment completes and the delay elapses, the pager's current item equals the completed index.